Claiming task points in receiveTask uses the same cache-first-then-request policy as the read-only queries. A state-changing claim can therefore be answered from a stored response, or its callback can fire twice with a stale body. Claims should always hit the server and report only the server's actual answer. This keeps points and task status from being shown wrongly or handled twice.

Every request in IntegralPresenter3 sets CachePolicy.FIRST_CACHE_THEN_REQUEST, receiveTask included. That makes sense for reads like the user_id query near the top, whose comment warns that callbacks must handle both cached and network results. It does not fit receiveTask, which claims points with user_id, course_id, package_id, section_id and prize_status. A cached body can probably reach onSuccess before the real network reply, so the UI could show a claim outcome the server never produced for this call. I'll switch only receiveTask to CachePolicy.NO_CACHE and keep setRetryCount(1) and the parameters as they are. I'll also drop the comment line saying it shares the read-only cache policy. The read queries keep cache-first, and I'll reword the top comment to say "every query" so it no longer covers the claim.

The same problem exists in other write paths: learnSign in PersonalPresenter, EvraLinPresenter and IntegralPresenter2, plus TimerSelectPresenter and AddLearnPlanPresenter. Each of those moves to NO_CACHE as well. IntegralPresenter2's comments about double onSuccess and the cached result showing without a spinner then no longer apply and need trimming. A test should check that receiveTask produces exactly one onSuccess, with the network response, even when a cached entry exists for the same parameters.